When several typed dialogs are shown one after another, clicking a button on an earlier dialog acts on whatever dialog was shown last, because the shared current-dialog reference points to the newest one. A button click should always act on the dialog it belongs to, so that the right dialog is handled.

Today showTypedDialog sets the static currentDialog only when builder.create() runs for a non-finishing Activity. The yes and no listeners call onYesClicked and onNoClicked, which probably rely on currentDialog, for example to dismiss it. If a second dialog is shown before the first is answered, currentDialog is overwritten. A click on the first dialog's button then operates on the second dialog. The button listeners are attached before the dialog exists, so they cannot simply capture a final local reference to it.

I plan a one-element Dialog array that the lambdas capture and that gets filled at creation time. Each listener restores currentDialog to its own dialog before delegating. I keep the static field instead of reworking onYesClicked and onNoClicked to take a dialog parameter, because other code may read currentDialog and I don't want to change those signatures. If the context is not an Activity, or the Activity is finishing, the array's single element stays null. In that case no dialog is shown, so no click happens. The Javadoc needs updating to say currentDialog is also set on click. A test should show two dialogs, click a button on the first, and assert that currentDialog is the first dialog when the handler runs.